The instance-creating method on SwitchHandler is called `e()`, which says nothing about what it does. Callers and tests read poorly because of it. Give it a descriptive name, and keep its behaviour the same: build an instance with or without a given constructor, and wrap constructor failures.

SwitchHandler can be built from a class or from a declared constructor, along with an int flag (the test passes 0x11 and 0x0). Its `e()` method returns a new instance. The test pins three things down. A `Made` built through its declared constructor has `set` equal to "set". One built from the class with flag 0x0 leaves `set` null. When `Throws`' constructor fails, the caller gets a RuntimeException whose message mentions "Throws()" and whose cause is the original IllegalStateException.

I'm renaming `e()` to `construct()`, because the method's job is to construct the target. I'm renaming it outright rather than adding an alias, so the unclear name doesn't stick around. Every call site of `e()` elsewhere in the project still needs a look and must be updated along with it. The test keeps its assertions as they are, so the renamed method has to preserve instance creation with and without the constructor, the error message content, and the wrapped cause.